The ad-store binding factories, AdStoreModelListenerFactory among them, take and hold their AdStore and Executor dependencies as Provider3. Callers holding a standard javax.inject.Provider cannot pass them directly. These factories should accept and expose the standard Provider type so they plug in without adapting.

AdStoreModelListenerFactory keeps two public final fields, adStoreProvider and executorProvider, typed as Provider3. Its constructor and the static create method take the same two types. The type is unclear to me. It adds nothing here that the standard javax.inject.Provider lacks, and it keeps the factory's signatures apart from code that already uses javax.inject.Provider. The sibling factories in this package, such as AdStoreCallbackFactory, StoreHandlerBindingFactory and StoreSessionBindingFactory, have the same shape. I'll change them all together so the package stays consistent. I'll import javax.inject.Provider and retype the fields and parameters. I won't wrap or adapt at call sites.

The body of get() is out of view. It probably only calls get() on each provider, which Provider also offers, but I need to check it. Every caller of create() or the constructor must now pass a Provider. Any caller still building a Provider3 has to change, unless Provider3 already extends Provider; I still need to check that. A test should build the factory from plain Provider instances and check that the produced ValueWithExecutor carries the supplied executor.